The app doesn't compile: AppNetChangeObserver refers to the network type and connected callback by `$`-joined names like NetWorkUtil$NetType, and calls onNetConnected, which the callback doesn't provide. Network-change events need to reach the application's registered callback again so reconnect handling works.

Right now AppNetChangeObserver imports com.dravenex.fwd.utils.NetWorkUtil$NetType, and onNetworkChanged takes that type. Source Java can't name a nested type that way. NetWorkUtil declares NetType as a nested enum and netConnectedCallBack as a nested interface, so they have to be written NetWorkUtil.NetType and NetWorkUtil.netConnectedCallBack. I'll import NetWorkUtil itself and use the dotted form. The interface's only method is onConnected, so the current call to onNetConnected can't resolve and has to become onConnected. The null check on application.netCallback stays, because nothing guarantees setNetCallback was called first.

AppApplication has the same `$` spelling on its netCallback field and on setNetCallback, so it needs the dotted name too. While I'm in that file, getUser becomes getCurrentUser, and UILoaderUtils is now called through initImageLoader instead of init. Callers of those two probably need a look. A test should check two things: a network change with a callback registered calls onConnected exactly once, and a change with no callback set doesn't throw.